The button-content lambda casts its scope argument to types with unclear names: c0.p0 in the seven button branches and c0.y_2 in the default branch. These types are really the Compose RowScope and ColumnScope. The neighbouring composable lambdas are being moved to the real layout type names, and this file should match so the scope types are readable and consistent across the UI code. The behaviour must stay exactly the same: the same branches, the same receiver null checks, and the same rendering.

The class dispatches on `this.kind`. Cases 0 through 6 are content bodies for TextButton and OutlinedButton. Each one casts the incoming `scope` to `c0.p0`, casts `composer` to `x0.o_2`, and unboxes `flag`. It then null-checks the receiver with `l4.j.f` against "$this$TextButton" or "$this$OutlinedButton". The default branch does the same with `c0.y_2`. Button content runs in a row, so `c0.p0` stands for RowScope. The default branch is a column body, so `c0.y_2` stands for ColumnScope. The other files being changed alongside this one already make the `c0.y_2` to ColumnScope move in their column lambdas. They also move `c0.i0_2` to PaddingValues and `c0.x` to MeasurePolicy. This file should follow that mapping.

The fix is only a change of declared type at each of the eight casts. I use `androidx.compose.foundation.layout.RowScope` for the button branches and `androidx.compose.foundation.layout.ColumnScope` for the default branch. I write them fully qualified instead of importing them. This file already refers to its types inline by package (`c0.p0`, `x0.o_2`), and ChannelMenuContent, AboutContent and ShiftBottomSheetContent take the same inline approach. A fully qualified name also avoids any clash with short names already imported in the file. Some sibling files import ColumnScope and use the short name, and that is fine there. Here, staying inline keeps the edit local to the casts and leaves the import block alone.

The main risk is at runtime, not at compile time. A cast only holds if the object the caller passes really is RowScope or ColumnScope. If `c0.p0` were some other interface, the cast would throw ClassCastException when the button renders. Before relying on this, I want to confirm that the callers of TextButton and OutlinedButton hand over a RowScope instance. I also want to check how `buttonScope` and `columnScope` are used further down in each branch. If they are passed to helpers whose parameters are still declared as `c0.p0` or `c0.y_2`, those calls will no longer type-check until the helpers are updated or the mapping is confirmed. Those helpers probably change with this work too, but that still needs a look.

The default branch carries a comment saying it is "the only one that casts its scope to c0.y_2". After this change that wording is out of date, and it should be reworded to refer to ColumnScope versus RowScope. Everything else in each branch stays as it is. That includes the `x0.o_2` composer cast, the `Number` unboxing of the flag, and the receiver names given to `l4.j.f`.

A test should drive each `kind` value, 0 through 6 plus the default, with a genuine RowScope or ColumnScope. It should check that the content composes without a cast failure. It should also check that passing null still fails with the same receiver names, "$this$TextButton", "$this$OutlinedButton", and the default branch's name. A screenshot or semantics check on one TextButton and one OutlinedButton would confirm the rendering is unchanged.